Only HandlerErrorTest undoes the crash handler chaining to itself, in its own setup. Every other Robolectric test reinstalls the handler through its application and can hand a crash back to itself in a loop. The reset should apply wherever a test starts, not in one test class.

Today the setup in HandlerErrorTest uses reflection on HandlerError's private mDefaultHandler. If that field points at the HandlerError instance itself, the setup sets it to null. A real process installs the handler once. Robolectric keeps statics between tests, and each test's application installs the handler again, so the instance ends up as its own default and would pass a crash on to itself. That fix only protects one test class. Any other test that triggers a crash probably faces the same self-chaining.

I'm moving the reset into TestHost as a private freshProcess() that server() calls before starting the LocalServer. That way every test that gets its server through TestHost starts with a clean handler chain. Other tests that build the server differently still need a look. Reflection errors are wrapped in IllegalStateException, because a renamed field should fail loudly. The check stays conditional, so a real chained handler is left alone. HandlerErrorTest then drops its own copy and the java.lang.reflect.Field import, and relies on TestHost, presumably through server(), which is worth confirming. A test should check that a crash in a later test writes the crash log once and does not recurse.